When the new-plan screen is reopened with an existing plan's data, it restores the deadline and icon but not the actual plan type, so saving sends the default type. The plan name only comes back when no type is set, and the company name shows on screen without being kept for saving. Tapping the plan-type icon does nothing. Choosing an effective date always gives a one-week deadline, whatever the type. Picking a new route leaves the old channel node selected. Restored and edited plans should save exactly what the screen shows.

When the activity reads its intent extras, the planType branches call oneWeek() through defineWeek(). The existing comment says these only recompute the deadline and icon, and that weekId keeps its default unless the user picks again. So a reopened plan with type "3" shows a three-week deadline but would save the default weekId. The plan name is restored only in the final else, which means a plan that has a type never gets its name back. For the company, only the label is set; corpName and corpId stay unset, so the save probably sends empty values.

I'll set weekId to the matching string in each branch. That follows the comment's point that "1" to "5" equal weekId, and it avoids changing the mode methods themselves. Other callers, such as the popup options, probably already set weekId before calling them, and that needs a look. I'll move the name restore out of the if/else chain so it runs on every path. In the company block I'll assign corpName and read corpId from the "corpId" extra. Whether the caller actually sends that extra still needs checking.

In onClick, new_plan_type_iv currently has no branch. I'll have it open WeekPopwindow(), the only place the week options get their listener. In the date callback, weekIndex is already computed from weekId, but the deadline ignores it and uses getzhou7, which probably means a fixed seven days. I'll use MyTools.getDateStr with weekIndex * 7 - 1 days, which I read as an inclusive end date. Two cases need a look: weekId "5", where a custom plan would get 34 days, and an unparseable weekId, where convertToInt returns 0 and the offset becomes -1. After a route comes back in onActivityResult, the node belongs to the old line. I'll reset node to the "选择渠道节点" prompt in the grey hint colour (153, 153, 153).

Tests should cover reopening with each planType and checking weekId, plan name, corpName and corpId. For the deadline, a two-week plan starting on a known date should end 13 days later. Tapping the type icon should show the popup. Picking a route should reset the node text and colour.